A page's pop message can now be plain text, a picture, or a picture with text. Today the message model holds only the location, type, read flag and picture. It cannot carry the text popup's title and body, so those popups have nothing to show.

Today AlertMsgBean holds location, type, hasread and pictureUrl, and its doc treats type as "0" for text and anything else as picture. Elsewhere the pop helpers are gaining a text variant that calls setContent(message.getTitle(), message.getContent()) and a picture-and-text variant that passes getPictureUrl() plus getContent(). The bean has no title or content, so the message text has nowhere to land. I will add plain title and content fields with getters and setters, matching the existing fields. Their names should probably match the keys in the service's JSON so parsing fills them without extra mapping, but I still need to check the parsing path.

I am not adding a typed enum for type. The other fields are strings, and callers probably compare the raw value. I will update the class doc to list "0" text, "1" picture, "2" picture and text. A message of type "0" may arrive without a title or content, so the popup should cope with nulls. A test should parse a sample of each type and check that title, content and pictureUrl come through.